The recent-chats page of the contacts screen stays stale. After login, a user who has chatted in a group does not see that group listed, and a user with no recent chats does not reliably get the no-data view. The page should show the groups a user has chatted in, using what the server returns, and show the empty view when there are none.

In IMCImpl, once the group command packets are received, each CmdPacket goes to m_GroupMgrImpl.OnC2SReceivedPacket and an "UpdateGroup" event is posted. The failure path posts the same event. Neither path fetches the friend or group contact lists again, so the recent list in ContactsActivity probably draws from contact data that is empty or out of date when the group sync finishes. My fix is to call GetFriendContactList and GetGroupContactList before posting "UpdateGroup", in both onSuccess and onFailure. Even when the group fetch fails, the recent page should still fill from the contact lists and then settle on either rows or the no-data view. I prefer this to having the activity fetch on its own, because the activity already listens for "UpdateGroup", and refreshing the lists before that event keeps one ordering point.

The test needs to pin down both outcomes. For Carol, who has no member rows, layout_recent_no_data must become visible. For Alice, whose member record for group 601 carries a chattime and msg, list_recent must hold exactly one row, and its text_nickname must read "项目群". The loading is asynchronous, so both checks use waitUntil. I build a fresh activity after relogin so it reads the new session.